The driver marker on the requesting-driver screen does not glide smoothly to the driver's new location. It can end up off the line between the old and new spots, or overshoot. It should move steadily and stop exactly on the reported position, so riders see where their driver really is.

The animation loop in RequestingDriverActivity computes t as elapsed over durationInMs, runs it through the interpolator to get v, and blends the positions. The blend is wrong: the target is weighted by the raw t while the start is weighted by (1 - v). Those two weights only add to one when the interpolator is linear. With any easing curve the point leaves the segment. There is also no upper bound on t. A late final frame pushes t past 1, and the weight on the target keeps growing past 1, so the marker overshoots.

The fix is to clamp t to at most 1 with Math.min and to weight the target by v, which makes the two weights complementary. A clamped t gives v equal to 1 as long as the interpolator maps 1 to 1, which is the usual case. I clamp t rather than v so the interpolator never sees input outside its range. The surrounding comment says the marker sits halfway when t is 0.5, and that stays true only if the interpolator maps 0.5 to 0.5. A test should pin down two things: the marker lands exactly on toPosition once the duration has passed, and at the midpoint it sits between the start and the target.